The hand-raise and chat message handler wraps every read of the local participant's id in an explicit cast to Participant, for both the group call session and the one-to-one call manager. These casts add noise and hide the real types. The comparisons should read the id directly. Which toasts appear, and for which senders, must stay exactly as it is now.

Today HandRaiseMessageHandler compares message.senderId with the local participant's id in three places. For hand raises it goes through GroupCall_Act.meetingSession.localParticipant. For group chat it uses the same path. For the default case it goes through OneCallAct.callManager.localParticipant. Each read is wrapped in a cast to Participant. The same cleanup is being done alongside in MeetingEventHandler, ListenerNotifier and DispatchTask2, where the Participant, Map, ArrayList and List casts go away and their now-unused imports are dropped. That only compiles if the fields are declared with their concrete types, so localParticipant is probably typed as Participant. I still need to confirm that on both meetingSession and callManager.

I will simply remove the casts and leave the branch logic alone. The hand-raise branch still shows R.string.you_hand to the local sender. Group chat still skips the local sender, and the one-to-one path still toasts messages from everyone else. A null localParticipant or null senderId would still throw NullPointerException, just as it does now. I am not changing that behaviour here. A test should pin down the toast text for each case and the local-versus-remote sender split, so that it is clear nothing changed in behaviour.